On the product page's operation card, tapping the promo code does nothing, so shoppers must retype it at checkout. A tap should copy the code and show a toast saying it was copied. The partner's name in the card's text should open the partner's site in the browser.

Today the section's init block only hands onDismiss to the view, cast as a DismissibleView. Nothing on the card reacts to a tap on the code or on the partner's name. The card factory's call form now takes a confirmCallback, run through ImageTapHandler kind 16 as a plain function. The SpannedText runs can already carry an onTap action. So the section needs two small entry points to pass in. I prefer plain functions on the section over another dedicated ImageTapHandler kind, so the behaviour stays next to the data it uses.

The code tap copies sectionData.code.name through sectionView.copyToClipboard with a null label. It shows the toast only inside the copy callback, so the shopper is never told something was copied when it wasn't. The message comes from R.string.productOperationCodeCopied via ServiceLocator.strings.context, which needs the R import. The partner link calls sectionView.openExternal. It stays private because it is only wired into the card's text; I still need to check where the body runs are built and attach it there.

Tests should pin three things. Tapping the code puts exactly the code's name on the clipboard and then shows that string. Tapping the partner run opens the partner's address. Dismiss keeps working.